Several screens open web pages (driver wallet, entertainment, ranking, my wallet, and pages opened from push messages) with the app's common request parameters added to the URL. Each of these screens builds that URL on its own with the same copied block of code. That makes the screens hard to keep consistent: any change to how the parameters are attached has to be repeated everywhere, and one copy is easy to miss. The same logic should exist in one place, and every screen should produce exactly the URLs it produces today.

In the side menu, the wallet and entertainment taps each do the same steps. They create a xutils RequestParams, fill it with UrlHttpUtils.setFormatParams, and start a StringBuffer from the stored URL. If the URL has no '?', they add one. Then, for every NameValuePair from getQueryStringParams, they add "&name=value", encoding only the value with URLEncoder in UTF-8. So "u" with a=1 and b=2 becomes "u?&a=1&b=2". A URL that already contains '?' just gets the "&..." pairs added to the end. The same block appears in the profile page (chart and wallet), both main activities (wallet, and the two push-message cases), and the menu activity.

The copies are the problem, not the output. I'll move this into one helper on UrlHttpUtils that takes the raw URL and returns the finished string. UrlHttpUtils already owns setFormatParams, so it is the natural home, and callers then stop depending on RequestParams, NameValuePair and URLEncoder. I could have kept a local private method in each class, but that would still leave one copy per screen, which is what I want to remove.

The helper must match the current format exactly, because the pages may parse it. That means the odd "?&" when the URL has no '?', keys added as they are, values encoded, and pairs in the order getQueryStringParams gives them. URLEncoder.encode can throw a checked exception. Either the helper declares it, or it keeps throwing in some form. I'm keeping every caller's existing try/catch, so a failure is still just logged and nothing opens. Each caller already checks for an empty URL before building, and that stays. In the side menu, the cleanCounts call and hiding the badge stay after the launch, as they are now. Once every call site in each file is converted, I'll remove the three now-unused imports there. I also need to search the rest of the project for other copies of this loop.

A unit test on the helper should check three things. A URL without '?' gives "url?&k=v...". A URL that already contains '?' gets only the "&k=v" pairs added. A value with spaces or non-ASCII characters comes out UTF-8 encoded while the key is left unchanged.